The attribute-editing fragments in the print label editor are hard to read because many names do not say what they mean. The QR error-correction level views are called "in" and "height" when they stand for medium and high. A rotation angle is held in a variable called `chang`. Helpers called `updateRotateBackground` actually refresh QR level highlights or clear text-spacing highlights, and `updateSizeText` opens the row-spacing dialog. I want these renamed to match what they do, with small redundancies tidied, and no change to behaviour.

The base fragment declares four protected TextViews for the QR error-correction levels: `levelLowView`, `levelInView`, `levelHeightView` and `levelStrongView`. It binds them in `findViews` to `tv_qr_level_low`, `tv_qr_level_in`, `tv_qr_level_height` and `tv_qr_level_strong`. The QR subclass documents the codes as 0 low, 1 in, 2 height and 3 strong, but "in" and "height" are poor renderings of medium and high. Anyone reading the click listener has to translate them in their head. I will rename the fields to `levelMediumView` and `levelHighView` and fix that comment to say medium and high.

The fields are protected and the QR fragment uses them directly, both to attach listeners and to track `selectedView`. So the rename has to reach every use there, including the identity checks that return early when the already-selected level is clicked again. I am keeping the resource ids `tv_qr_level_in` and `tv_qr_level_height` as they are. Renaming them would also mean editing the layouts and any other references, and the Java names alone are what confuse readers. That leaves a small mismatch between field and id, which I accept.

In the rotate click handler, the local `chang` holds the absolute angle passed to `attributeData.changRotate`. It starts at 0 and becomes 90, 180 or 270 depending on the button. The comment already says it is an absolute value, not a step, so calling the variable `angle` matches that. The four position and size input callbacks each store `Float.valueOf(text)` in a one-use local `v`. I will pass the parse result straight into `selfChangLeft`, `selfChangTop`, `selfChangW` and `selfChangH`. The parse still runs before the call, so a failing parse throws exactly as before. I am deliberately leaving that behaviour alone. I am also not renaming the `chang*` and `selfChang*` methods on the element classes, because that would spread the change much further.

In the subclasses, two private methods carry names copied from elsewhere. In the QR fragment, `updateRotateBackground` actually sets `selectedView` and highlights the current error level. Its comment notes it must run before any level click, since `selectLevelView` dereferences `selectedView`. It becomes `updateLevelBackground`, and I must keep its call in `onViewInitialized` where it is. In the text fragment, the same name resets every spacing preset to the border drawable, so it becomes `resetSpacingBackground`. Its "clear first, then highlight" ordering in the preset listener and the custom-input callback must stay. `updateSizeText` opens the row-spacing dialog, so it becomes `showRowSpacingDialog`, and the callback parameter `inout` becomes `input`. While I am in these subclasses, I will drop the redundant casts on `findViewById` in the line, form and bitmap fragments. That probably depends on the generic `findViewById` signature available at the project's compile SDK, which I should confirm before relying on it.

Nothing here should change what the user sees. The same views get the same listeners. Level clicks still pass 1 for the `tv_qr_level_in` view and 0 for the low view to `changLever`. Rotation still passes 0, 90, 180 or 270. The spacing highlights reset in the same order.

Since this is a pure rename, the main check is that everything compiles and that I leave no stale references. I will search the whole project for the old field and method names, because other subclasses might touch the protected fields too. A test should pin down the existing behaviour: each level view selects the matching code and ignores a repeat click, each rotation button applies its absolute angle and highlights only itself, and a typed position or size still reaches the matching `selfChang*` call.